On Home1, the salah guide card's "more" sheet names the wrong prayer. Its first row takes its label from the second word of the header's date text, so the sheet shows a piece of the date where a prayer should be. Tapping that row opens the wrong prayer page, or none at all. The row should name the prayer of the header's prayer method, and tapping it should open that prayer's page. A test should pin this down so the sheet cannot drift away from the header again.

Right now the Dispatcher builds the salah guide sheet's actions with HomeUtils.buildMoreActions. It passes the second space-separated word of the home binding's dateText, and that value becomes the name on the first row. The dateText isn't a prayer at all, so the sheet ends up labelled with a date fragment. Any lookup keyed on that word won't match a prayer either. The fix is to read prayerMethodText in that spot, because that's where the header shows the method's prayer. The comment above that line also mentions the date text, so I'll change it to say the prayer method text. The same rule still holds: the text needs at least two words, or split(" ")[1] throws.

Edge case: if the method's second word isn't one of the names in R.array._5_prayer_names, there's no prayer page to open. The test has to allow for that and not assume a page always opens.

For the test in HomeScreenVersionsTest, I'll set up Home1Activity and idle the main looper. Then I find the feed row for card type 17 through cardItems.indexOf and click its hadith_bookmarks_share view to open the sheet. Feed rows only exist after layout, so I'll add a small static helper. It scrolls the RecyclerView to the position, measures and lays it out at a fixed size, and returns findViewHolderForAdapterPosition. I'll use it both for the card row and for row 0 of the sheet's rv_data, which I get from primaryNotifier. The test checks that the row's binding label equals the full prayerMethodText. I still need to confirm that buildMoreActions really shows the whole method text as that label. Then it clicks the row. It looks up the second word's index in the prayer names array and asserts that PrayerActivity is started when the index is non-negative, and that nothing is started when it is negative.